On the hotel order detail screen, each dish card shows extra rows under the fixed fields: one for the dish's note and one per chosen add-on. Cards are recycled while scrolling. Today, clearing the old rows on reuse only works if every row added is also separately remembered. If one is missed, rows from another dish stay on the card. A reused card should always show exactly the rows for the dish now bound to it. The automatic order detail screen has the same card and needs the same guarantee.

Right now the ViewHolder keeps an `extras` list. At the start of `onBindView` it removes each listed view from `layout` (the `linear_data` LinearLayout) and clears the list. Each time a note TextView or an add-on TextView is added, it also goes into `extras`. This is correct only while every `layout.addView` has a matching `extras.add`. Any new row type added later without that second step would pile up across rebinds, and the bug would show only on recycled cards.

My plan is to drop the list. In the constructor, right after `layout` is found, I record `layout.getChildCount()` as `baseChildCount`. This is the number of children from the inflated XML. On bind, I call `layout.removeViews(baseChildCount, layout.getChildCount() - baseChildCount)`, which removes everything past the static children no matter who added it. The add sites then only call `addView`, and the `ArrayList` import is no longer needed. `PedidoDetalleAutoActivity` gets the same change so both adapters behave the same way.

Edge cases: on first bind, or after a dish with no note or add-ons, the count is zero, and I expect `removeViews` with a zero count to do nothing. That still needs a quick check. The approach assumes nothing removes the XML children of `linear_data` at runtime, and that dynamic rows are only ever appended after them. A test should bind a holder to a dish with a note and several add-ons, then rebind it to a dish with an empty note and no add-ons, and check that the child count is back to `baseChildCount`. It should also check the reverse order, so that exactly the right number of rows appears.